Personalized data, along with its nested banner, user, item and floating-banner objects, cannot be passed through an Intent or Bundle, or saved with instance state, because these classes are not serializable. They should be serializable so screens can hand this data to each other and restore it.

Today Personalized and its nested classes PBanner, PUser, PItem and FloatingBanner are plain Kotlin classes with nullable var properties. None of them implements any serialization interface, so putting a Personalized into a Bundle fails. Other models probably travel the same way, such as Settings, RankItem, PromoButton and PromoPopup, and they need the same treatment. I'm choosing java.io.Serializable over Parcelable because it only needs a marker interface. That avoids writing parcel code or adding a plugin for classes with this many nested types.

Java serialization walks the whole object graph, so every reachable type has to be Serializable. Here that means each nested class, and also Personalized.Product, which PItem's products list holds. That one needs a look. RankItem imports Drawable, and a Drawable field would break serialization unless it is marked @Transient. A test should round-trip a fully populated Personalized through ObjectOutputStream and ObjectInputStream and check that nested fields survive.